The Robolectric start-up test runs the app on a device with no mounted external storage and no camera. Any screen that needs storage or the camera cannot show its normal state. The test should simulate a realistic phone with storage mounted and a back camera, so the start screenshot reflects real behaviour.

Right now `AppStart.start` builds a `Device` and optionally reads an `images` system property, but the Robolectric environment underneath is bare. External storage is probably not reported as mounted by default, and `Camera` has no registered camera infos. The app therefore likely takes its "no storage" or "no camera" paths, and the rendered start.png shows an error state. I want the device set up before `new Device()` runs. I'll mark storage mounted through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I'll register one back-facing `CameraInfo` with orientation 90, the usual sensor mounting on a phone, through `ShadowCamera.addCameraInfo(0, ...)`.

Registering a camera info alone gives the app a camera with nothing to show. I'll therefore put the `FrameCamera` shadow in `@Config(shadows = ...)` to supply a scene. `MediaStoreImages` probably handles saving captures. Both are existing shadow classes in the project that I still need to check. Doing all of this in the test keeps app code unchanged. The test should pin that start-up reaches the normal camera screen, not an error screen.